The detail screens call the shared text-styling helpers (Pon_Atributos_texto_Full and Pon_Atributos_texto) with bare numbers like 16 and 51 for how a title or description is aligned. Nobody reading these calls can tell what the numbers mean, and adjusting alignment means guessing at raw values. I want every such call to say what alignment it uses, readably, here and in the other fragments that use the same helpers. Nothing visible should change: titles and descriptions must sit exactly where they do today.

In this fragment the title is styled with Pon_Atributos_texto_Full, passing 16 as the argument after the 4. In the first template, the description is styled the same way but with 51. The second template does the same for the title, also with 16. It then styles the title again with UtilsTextView.setTextParques. These integers are Android gravity values. 16 is Gravity.CENTER_VERTICAL. 51 is Gravity.TOP (48) combined with Gravity.LEFT (3). Other fragments also use 19, which is CENTER_VERTICAL with LEFT. Writing the numbers raw hides that they mean "vertically centred" and "top-left".

I'll pass the framework constants directly instead of adding local named constants or changing the helper's signature. The constants already exist and every Android reader knows them. Leaving the helper alone also means no other caller has to change. The main edge case is keeping the values bit-identical. That means I must use Gravity.LEFT, not Gravity.START. START is a different value and would change layout in right-to-left locales. TOP | LEFT has to produce exactly 51, and CENTER_VERTICAL exactly 16. Nothing else in these calls changes: the margins (margen, margen_double, margen * 1.5), the font keys and the later setTextParques call all stay as they are.

The same substitution applies wherever the helpers take these literals. That includes FragmentRoom, FragmentInboxDetails and FragmentRoomServicesProductDetail, plus 19 as CENTER_VERTICAL | LEFT, and probably other callers I still need to search for. Each touched file needs android.view.Gravity imported, and I still need to check whether this one already has it. A test should confirm that the constant expressions equal the old literals (16, 51, 19). It should also confirm that the title and description views end up with unchanged getGravity() values after styling.